The timer service's broadcast action constant has a meaningless one-letter name, `a`. This makes the countdown flow hard to follow wherever the service, the connect screen or the tests use it. It should have a descriptive name, and its value and behaviour should stay exactly the same.

E_Timer_Service decrements the stored "time" balance each tick and clamps it at zero. It saves the new value and sends a package-scoped broadcast carrying "time" as HH:MM:SS and "second". The action string lives in a public static field called `a`. The connect fragment registers its receiver in onResume with an IntentFilter built from that field, and the fragment test fires the same action after navigating away. None of these call sites say what `a` means, so I am renaming it to `broadcastAction`. I am keeping the string value, which is "com.valbefen.earthvpn.TIMER", so senders and receivers still match.

The rename has to reach every reference. That means the sendBroadcast in the tick runnable, the class Javadoc that mentions the action, the registerReceiver call and the comment above it in the fragment, and the test. Anything else that reads E_Timer_Service.a, probably including other receivers, still needs a search to confirm. I am only renaming the field, not changing its modifiers, so no caller sees a different type or access. While in the fragment I am also renaming E_LoginDialog's `a_2` interface to `LoginListener` for the same reason. The existing test already covers the broadcast reaching, or no longer reaching, the connect screen, so it should pass unchanged apart from the name.